Points passed through transformPoint in the software renderer land in a different place on screen from the models drawn there. The result should match where models are projected, and report a clear "not visible" value when the point is not in front of the camera.

Today transformPoint does its own projection. It subtracts viewZ from z and forces a non-positive depth to 1.0F. It offsets x and y by viewX and viewY, scales by 512 over depth, and adds half the width and half the height. Nothing here applies the camera the way model rendering does. The width term also multiplies by an odd constant, 1251184143, before halving, which is unclear and surely wrong. So overlays placed at world positions drift from the geometry they belong to. Clamping depth to 1 also gives nonsense coordinates for points behind the camera.

Instead of patching this copy, I'll call projectVertex, which the models already go through for the camera and the projection onto the clip rectangle. That way both paths cannot diverge again. When projectVertex returns false, I write -1, -1 into result[0] and result[1]. I no longer set result[2] myself, so I need to check what projectVertex puts there and whether any caller reads it. I also need to check whether callers treat -1 as offscreen. A test should place a model vertex and a transformed point at the same world position and check that their screen coordinates match. It should also check that a point behind the camera gives -1, -1.